The image-available path in PigeonCallbackRouter and its test in CaptureTest rely on opaque names such as J.q0, J.r0_2, O2.r_2, I.n_2, I.e_2, and members c, g, i, a and b. Nobody can tell from the code what the router listens to, what the capture handler is, or what a failure carries. I want these replaced with descriptive, typed names so the code reads on its own. The behaviour must stay exactly as it is.

Right now the router implements J.q0 and overrides c(reader: J.r0_2). It casts its target to O2.r_2 and calls acquireLatestImage. A non-null image goes to handler.g. When the image is null, or an IllegalStateException is thrown, the router reads the pending request by casting handler.a to I.n_2?. If a request is pending, it sends I.e_2(request.a, CaptureError(2, "Failed to acquire latest image", cause)) to handler.i. The cause is null for a null image and the caught exception otherwise. Without a pending request nothing is sent. The logic is fine, but the untyped `a` and the single-letter members hide what each piece is.

Renaming in place would still leave `a` untyped and force the casts to remain. So I'm adding small typed classes in app.capture: an ImageReaderProxy and OnImageAvailableListener pair as fun interfaces, ProcessingRequest(requestId), RequestError(requestId, error), and CaptureNode, which holds a nullable currentRequest and has onImageProxyAvailable and sendCaptureError methods. With these, the cast on currentRequest goes away. The branches, the error code 2, the message, and the cause choice all stay the same. Other implementers or callers of the old interfaces probably need a look. The test should still pin four things: images are forwarded, null images with no request produce no failure, both failure kinds are reported against request 7 with code 2, the first with the expected message, and the causes come out as null and the thrown exception.